A task event can't say what it actually runs. TaskEvents has a group flag and a migration task reference, but nothing for the backup task or task group it targets. It also has no media, drive, interface or maximum duration. Clients and the REST layer need these references to create and show backup events, with the same descriptions and short CLI letters used elsewhere. An event targets either one task or one group, never both. Setting one must keep the other and the group flag consistent, so callers never see a contradictory event.

Right now TaskEvents extends AbstractEventsEntity and carries a grpFlag, which getGrpFlag() reads, plus a JSON-ignored migrationTaskEntity. It has no field for the backup task, the task group, the media, the drive or the interface, and no maximum duration. A backup event therefore can't express what it targets, even though grpFlag implies a choice between a single task and a group. I'm adding task (Tasks), taskGroup (TaskGroups), media, drive (HwDrives), iface (Interfaces) and maxDuration, a Long that defaults to 6.

Each reference except media gets an @Attributes description key and a @SesamField mapping: "j" to name for the task, "G" to name for the group, "d" to id for the drive, "S" to name for the interface, and "W" for maxDuration. This matches how ImmediateBackupDto and MigrationTasks are being annotated. The references also get @RestPostRule(keyOnly = true), so a REST post only needs to carry the key. media stays without annotations for now.

The real problem is consistency. I could add a validation step that rejects an event with both task and group set, but then every caller would have to remember the grpFlag rule. I'd rather enforce it in the setters. A non-null task clears taskGroup and sets grpFlag to FALSE. A non-null group clears task and sets grpFlag to TRUE. Passing null to either setter changes only that field and leaves the other field and the flag alone, which keeps deserialization order from wiping out a value already set. getTaskGroup returns null whenever grpFlag is exactly FALSE, so a stale group can't leak through. A null grpFlag still exposes the group, because legacy rows may have no flag at all. The edge cases I want spelled out in javadoc are: clearing the task with null does not bring back an earlier group, and a group set directly while grpFlag is FALSE is hidden by the getter.

Other changes follow. FileRow is now imported from de.dorrora.sesam.gui.server.communication.dto instead of de.dorrora.sesam.model.dto, so the import has to be updated. I need to check whether getTask, setDrive, getMedia and the rest come from Lombok on this class or have to be written out, and whether maxDuration's default of 6 agrees with the server side. ImmediateBackupDto and MigrationTasks gain matching fields at the same time, so their description keys need entries in the resource bundles.

Tests should cover these cases. Setting a task after a group leaves the group null and grpFlag FALSE. Setting a group after a task clears the task and sets grpFlag TRUE. Setting either to null leaves the other and the flag unchanged. getTaskGroup returns null when grpFlag is FALSE and returns the group when grpFlag is null. A new TaskEvents has maxDuration 6. A JSON round trip keeps these fields and their exclusivity.